The boolean passed to onRefreshed and onDataLoaded goes by many different names across list screens: loadFromCache, refresh, isNewData, noMore, isRefresh, isOk. Some of these names suggest the opposite meaning of others. Readers cannot tell what the flag means. The overrides should all use one accurate name so the callbacks read consistently.

Every list screen overrides onDataLoaded, and most also override onRefreshed, from BaseListFragment or BaseListActivity. Each one just forwards the second boolean to super, but the overrides name that parameter almost at random. In this fragment it is called loadFromCache. Elsewhere it is refresh, isNewData, noMore, isRefresh or isOk. noMore and a has-more reading would be opposites, and loadFromCache describes something else entirely. The base class is probably where the flag actually means "there are more pages", but I still need to check its declaration and its callers before I settle on hasMore everywhere.

I am choosing a pure rename, not a new type or a restructured callback. Since Java overrides do not bind parameter names, nothing is forced to break, and behaviour stays identical. The timestamp handling in this fragment and the scroll-to-top when page 1 loads do not read the flag, so they stay as they are. Other overrides and the base signatures need the same rename so that every screen agrees. There is no behaviour to test here. Compiling the project and doing a quick check of refresh and load-more on a few screens is enough.